The test doc comments across the Robolectric suite open with requirement codes such as PAT-3, PAT-8, NONE-26, LIFE-10 and SVC-10. Nothing in the codebase defines these codes, so a reader cannot tell what they refer to, and they make the descriptions harder to read. Each test and test class should describe the behaviour it checks in plain words, with no reference codes. The tests themselves should stay exactly as they are.

Today each javadoc on the tests in SpiritChatPickersTest leads with one or more codes before the colon. Examples are "PAT-3 from PAT-8", "NONE-26", "NONE-27, LIFE-10/11", "NONE-29" and "NONE-15". The sentence after the colon already says what the test checks. So the fix is to drop the code prefix and capitalise the first word: "Updating the plan…", "A drug option…", "The side-effect option…". The test methods, assertions and setup stay untouched. I am not rewording the rest of the descriptions. The only change is removing labels that mean nothing without an outside tracker.

The same codes appear in many other test files. Several class-level comments carry them: RealmLifeActivityTest, SearchViewModelTest, MyQRCodeActivityTest, PrivacyDialogTest, AudioListActivityTest and others. They also appear in inline comments, such as the step markers in DrugsFlowTest and the "(PAT-8)" note in SpiritInquiryActivityTest's setup. All of these get the same treatment. The DrugsFlowTest header needs a little more than deletion, because its codes stood for whole phrases. Without them, "NONE-7 with the drug picker" has to name the drug information screen in words. The same goes for the PAT-5/6/7 parts, which become plain descriptions of each step. Cross-references between tests, such as "the side-effect tab: SpiritChatPickersTest", stay, since they point to real classes. No test behaviour changes, so the only check is that the suite still compiles. Afterwards I should search for any leftover code patterns in the rest of the test sources.